The change-PIN observer does not line up with the change-PIN screen. It reads the fragment's binding as a tabs layout and casts a pager view to the OTP input. It hands a delayed action to a background timer. It builds its navigation arguments through helpers whose names say nothing about what they do. It should use the screen's own binding and focus the OTP code field, then focus it again shortly after the progress dialog closes. It should still show the birth year and open the OTP step with the card, PIN and key. The screen depends on this flow working reliably.

Today, when the birth-date resource arrives with status ordinal 0, the observer hides the progress dialog. It then pulls `fragment.binding` as a `TabsLayoutBinding`, null-checks it with `RuntimeChecks`, and casts `binding.pagerView` to `InputOtp` to call `requestCodeFocus()`. After that it starts a new `Timer` that runs something called `AccountDao` 100 ms later. That name is unclear. Judging from the surrounding comment, the intent is only to act on the code field once it has focus. There is also a local `simpleDateFormat` assigned from `AppUtils.apiDateFormat` and never used. For the second resource, navigation and the argument bundle go through `androidx.activity.j_2.h` and `j_2.d`, and the pairs are `app.telrivio.Pair`.

The main problem is that this code talks to the wrong types. The change-PIN fragment has its own generated binding with an `inputOtp` field, so casting a pager view out of a tabs binding is wrong. The `Timer` is a second problem. It runs its task on a background thread, and anything that touches the OTP view from there is off the main thread. What the screen needs is a second focus request after the dialog is gone. So I want `binding.inputOtp.postDelayed(binding.inputOtp::requestCodeFocus, 100L)`. It keeps the same 100 ms delay, runs on the UI thread and needs no extra class.

For navigation I'll use the standard `FragmentKt.findNavController(fragment)` and `BundleKt.bundleOf(...)` with `kotlin.Pair`. The null check becomes `Intrinsics.checkNotNull`, and the binding is read through `fragment.getBinding()`. The argument keys stay as they are: the response-derived key first, then "card" and "pinCodeString". The destination reads those names, and the action id `R.id.action_confirmCardPinFragment_to_changePinOtpFragment` and the null nav options stay the same.

The date handling also moves off the unclear fields. Parsing goes through `AppUtils.INSTANCE.getIsoDateFormat()`, and the year is rendered with a fresh `SimpleDateFormat("yyyy", Locale.getDefault())`. I still need to check that the ISO format matches the pattern the API actually returns, because a mismatch now throws `ParseException`, and that is rethrown unchecked. The branch logic stays as it is. A null or empty birth-date string gives "", and a non-empty one gives only the year. If the parse returns null, `date` stays null.

On edge cases, `checkNotNull` still throws if the binding is gone when the result arrives. That is the same contract as before. A posted runnable on a detached view should at worst do nothing, but I'll check that `requestCodeFocus` tolerates that. Other observers are moving to `kotlin.Pair`, `Intrinsics` and real AndroidX callback interfaces at the same time, so the fragment's `getBinding()`, `card`, `pinCode` and `hideProgressDialog()` need a look to confirm they are reachable from here under those names.

A test should cover the success branch of each resource. For the birth date, it should check that a full API date yields only the four-digit year, that null or empty data yields "", and that the code field gets a focus request right away and again after the delay. For the PIN change, it should check that the nav controller receives the right action id with a bundle holding "card", "pinCodeString" and the response key. The key should be null when the response carries no data.